The group-management Robolectric tests drive real screens against a fake server, but they leave no picture of what those screens look like. A reviewer cannot tell whether the group profile page renders correctly for a plain member, for the owner of a group with members, or for an owner who is alone in the group. A capture is wanted at the moment each profile page has loaded, with a distinct, stable name per situation. That makes the three states easy to check and compare.

In QuitDismissTest, the `profile(State.Group)` helper builds a `GroupProfileActivity` for the given group id and reads its `GroupProfileViewModel`. It waits on `vm.memberExtra` until my membership has loaded, then returns the view model. The three tests call it in three situations. In the first I am an ordinary member and quit. In the second I own a group with bob in it and dismiss it. In the third I own a group with no one else and quit. The activity is only a local inside the helper, so the callers cannot capture the screen themselves.

Because the activity lives in the helper, that is where the capture belongs. I'll add a second parameter for the shot name and call `imcore.Im.shot(activity, shot)` right after `waitFor` returns. At that point membership data is in, so the page shows the role-dependent state and not a loading state. It also comes before `onConfirm` tears anything down. Returning the activity and shooting in each test would spread the same call three times and risk capturing at the wrong moment. The callers pass "groups-profile-member", "groups-profile-dismiss" and "groups-profile-alone". These names should stay distinct from the other group shots, such as "groups-profile-owner" taken in the profile edit test.

The assertions themselves don't change. The capture only adds a side effect before the confirm actions run. If `shot` fails in this environment, the test would fail at that call, which is probably the desired signal.